The ad helper class that shows the AdMob banner and the full-screen AppFlood or AdMob interstitial is hard to follow because its fields have meaningless names. The activity reference is called `Ms`, the flag that records whether AppFlood has been set up is called `ant`, and the value that picks between the two full-screen ad networks is called `ate`. Anyone reading or maintaining the code has to trace each use to work out what it means. Please give these fields descriptive names without changing how ads are created, shown, or torn down.

The class keeps three fields with unclear names. `Ms` is the Activity handed to the constructor. It is used to build the `AdView` and the `RelativeLayout` container, as the target of `addContentView` for the banner, as the context for `AppFlood.showFullScreen`, and to construct the `InterstitialAd`. `ant` is a public static boolean that the constructor sets to true just before `AppFlood.initialize`. The static `onDestroy(Activity)` reads it to decide whether to call `AppFlood.destroy`, and the existing comment in the constructor already describes it that way. `ate` holds the result of `getRandEx(0, 1)` in `then()` and chooses AppFlood when it is 0 and an AdMob interstitial otherwise. Nothing about the behavior is wrong. The names just hide intent.

I'll rename them to `activity`, `appFloodInitialized` and `adChoice`. Each name describes what the field holds or what it guards. A broader cleanup could also tidy `parentLayput`, the unused `admobId`/`setbotton` constructor arguments, or turn `adChoice` into a local in `then()`, since nothing else I can see reads it. I'm deliberately leaving those out. The rename should stay purely mechanical so it's easy to check that no behavior shifts. Keeping `adChoice` as a field also preserves the class's shape for anything that might touch it.

The risky part is `ant`. It is `public static`, so code elsewhere in the project could read or assign `Appgment.ant` directly. Before renaming it I need to search the project for outside references and update them. `Ms` and `ate` are package-private instance fields, so they could also be reached from classes in the same package, and that search has to cover them too. Inside this file, every use has to move over: the constructor, `init`, the static `onDestroy`, and `then()`. One missed reference would simply fail to compile, which makes the compiler a good safety net here. The `== true` comparison in `onDestroy` is redundant, but I'll keep it as it is to stay faithful to a rename-only change.

As for tests, this is Android ad SDK glue and is probably not covered by unit tests. The meaningful check is that the project compiles with no leftover references. Beyond that, the behavior to verify stays the same. `onDestroy` calls `AppFlood.destroy` only after the constructor has run. `then()` still routes a 0 to `AppFlood.showFullScreen` with the same activity and any other value to the interstitial path.